The playback hub computes how long one audio buffer lasts from hard-coded numbers: a 1408-byte buffer of 16-bit stereo audio at 44.1 kHz. If the shared audio format definitions change, the hub's timing silently drifts. The buffer duration should follow the project's central audio format definitions instead.

Right now BUFFER_TIME in PlaybackHub is the literal 1408 divided by 44100*2*2, which means bytes per buffer over bytes per second. The value is correct for today's format, but it repeats numbers that the audio core probably already defines. If buffer size, frame rate or frame layout changes there, this class keeps the old duration and playback scheduling goes off without any error. I plan to build the expression from AudioCore.AS_BUFFER_SIZE, AS_FRAMERATE and AS_BYTES_PER_FRAME. Using bytes per frame, rather than separate sample-size and channel factors, keeps the formula short and matches how the format is described centrally.

I still need to confirm that those constants equal 1408, 44100 and 4, and that they are integers. If they are, the double casts prevent integer division and the product cannot overflow. A test should check that BUFFER_TIME stays about 0.00798 seconds, as it is today. The comment above the field still hard-codes the old format, so it needs a look as well.